The task-list screen for audio/video to text no longer compiles against the current shared helpers. The media-picker utilities are now called as receiver-style extensions inside the utility object. The language selector dialog has renamed its constructor parameters. The task model exposes success as a property instead of a function. The screen still needs to work as before after adapting to these: picking audio or video and choosing a language must still start extraction, with cancel handling intact. The selector must still show the tips text and preselect the default language, and task details must still open only for successful tasks.

Right now this activity builds its audio and video pickers by calling ToTextUtils.toTextMediaPicker(this) with a callback. It launches them through ToTextUtils.pickAudio(audioPicker) and pickVideo(videoPicker). It opens SelectorDialogFragment with items, title and initItem, and it guards toTextTaskDetail with toTextTask.isSuccess(). The helpers and models it depends on have been reshaped around it, so each of these call sites is now stale. The sibling base ToTextActivity is already being adapted the same way: it calls notSupportTips as an extension with with(ToTextUtils), and it widens several callbacks to internal or public so its closures can reach them.

I will follow that same pattern rather than add imports of member extensions. Wrapping each call in with(ToTextUtils) { ... } keeps the object as the explicit scope, matches the base class, and makes it plain where the functions live. For the pickers, toTextMediaPicker is presumably an extension on the activity or result caller, so inside the with block the implicit receiver is still the activity. The registration still happens in a property initializer, which is what the activity result API expects. pickAudio and pickVideo become calls on the launcher itself. The uri-null branch still routes to onExtractCancel, and non-null still goes to selectLangAndExtract with the right ToTextType.

For the dialog, the parameters become itemMaps, topTips and itemKeySelected. itemMaps appears to want Array<CharSequence>, so I pass the type argument explicitly to toTypedArray instead of relying on an Array<String> that would not match due to array invariance. The default-key lookup and the null-coalesced tips stay the same. isSuccess turns into a property access and the check message is unchanged.

Other call sites of these helpers in the module probably need the same treatment and still need a look. A test should confirm three things: choosing audio and then video dispatches the right type, cancelling calls onExtractCancel, and the selector preselects the key whose value matches defaultLangType. It should also check that opening details on a non-successful task still throws.